The category picker bottom sheet sets its initial state to the bare number 3, which is meant to open it fully expanded. That literal is hard to read and easy to break. The sheet should state its expanded state in a way that reads clearly, with the same behaviour as today.

In onCreateDialog, CategoryPickerSheetFragment builds a BottomSheetDialog and sets dialog.behavior.state to the literal 3, then turns on skipCollapsed. The comment there says the sheet should always open to full height so the category tree is not cut off at a half-expanded point. The 3 is meant to be the expanded state, but a reader has to know the Material constant values to see that. Nothing checks it, so a wrong number would go unnoticed. The fix is to reference BottomSheetBehavior.STATE_EXPANDED and add the import for BottomSheetBehavior. Other state constants would not fit. Half-expanded or collapsed would bring back the truncation the comment warns about.

Behaviour should not change as long as STATE_EXPANDED is the value 3 in the Material version in use, which I expect. skipCollapsed stays true as it is. A useful test opens the picker and asserts the behavior's state equals STATE_EXPANDED. Other files in this change may need their own look for similar literals.